The ad interstitial activity, like other classes in the project, raises static-analysis and IDE warnings: it uses fully qualified names where simple names would do, and a method ends with a stray semicolon. Clearing these warnings makes the code easier to read and keeps new warnings visible, without changing how the ad behaves.

In AdInterstitialActivity the click handler builds a market intent with android.content.Intent.ACTION_VIEW, even though the same line already uses the plain Intent name. It catches android.content.ActivityNotFoundException by its fully qualified name. The method that clears AdInterstitialService.interstitialImage and appPackage closes with "};", and that semicolon is an empty member declaration. I will use the simple names and drop the semicolon. This is the same style of cleanup applied elsewhere in the project, such as removing redundant casts and ternaries that return true or false.

Intent is already imported, because the file uses the bare name. ActivityNotFoundException probably is not, so I need to check the imports and add android.content.ActivityNotFoundException if it is missing, or the file will not compile. The behaviour does not change. The market URI, the finish() that is skipped when no handler exists, and the clearing of the static fields all stay the same. A successful build, plus a quick run that taps the ad with and without a market app installed, is enough to confirm this.